The overview modules report taps through a callback interface named DataSource, which suggests a provider of data rather than a listener for header and value taps. The name misleads anyone reading the modules, adapter or fragment. It should be renamed to say what the callback actually does, with no change in behaviour.

Right now OverviewModule holds a headerListener typed as app.listener.DataSource, and configure() accepts one. The interface has a single method, onActionSelected(int type). Its own comment calls it a callback where a tapped header or value reports its module type. So it is a listener, not a data source. The wrong name has leaked into subclass parameter names too: BudgetExpenseModule.setData calls its argument dataSource, and so does OverviewAdapter. I'm renaming the interface itself to ModuleActionListener and moving the file to match. I'm not adding a second interface or an alias, because a leftover DataSource would keep the confusion alive.

Every reference has to move together or the build fails. That means this base class's import, field and configure() signature, plus CurrentMonthIncomeModule.configureCurrentMonth, BudgetExpenseModule.setData, OverviewAdapter's field and constructor, and OverviewFragment's implements clause. Local variable names like dataSource can stay for now. Behaviour does not change, so a successful compile is the real check. A quick test that tapping a header still reaches OverviewFragment.onActionSelected confirms the wiring.